The audio player activity has names that say the opposite of what the code does. The private helper that halts the current-time blink and leaves the time visible is called startTimeBlink. Every state handler that ends playback "starts" the blink when it is really stopping it. The share code is also hard to follow: the text being built is called newString, the track title is called previousText, and the background task's result is called success although it means the playlist changed. Please make these names match what the code does. Behaviour must stay exactly the same.

The helper startTimeBlink has a doc comment that says "Stop blinking the current time and leave it visible". Its body does exactly that: it calls blinker.stop() and then forces currentTimeView back to VISIBLE, in case the blink ended while the time was hidden. It is called from the playback state handlers, from the state that calls updatePlayPauseButtons(false) and erases the status text, and from the branch that sets the "no track" title. Each of those places wants the time to stop flashing. So the calls are correct and only the name is wrong. Anyone reading a handler that calls startTimeBlink next to "reset time display" would reasonably think there is a bug.

There are two ways to fix it: change the behaviour to fit the name, or change the name to fit the behaviour. The doc comment and every call site agree that stopping is what's intended, so I rename the method to stopTimeBlink and update all four callers, including the ones qualified with Audio618648.this inside the anonymous handler. Before I rename, I need to check that the class has no stopTimeBlink already, and that nothing outside this class calls the old name. The method is private, so probably nothing does.

The share paths have the same kind of problem. In the share menu branch, newString collects the text that goes into EXTRA_TEXT. previousText holds the result of audioService.getNowPlayingText(), which is the track title being checked against the no_track string. I rename them to nowPlayingText and title. I use nowPlayingText the same way in the share-selected-item path and in describeTrack, so all three places that build the "listening to" message use one name. The title local in the share branch lives in a different method from the title in describeTrack, so the two don't clash. I still need to check that no field called title gets shadowed in a way that matters there.

In the playlist task's onPostExecute, the Boolean result only decides whether the adapter gets notifyDataSetChanged. That means it tells us whether the data changed, not whether something succeeded, so I rename it to changed. I leave the unboxing alone: a null result would throw now and will still throw after the rename. I'm not changing any behaviour in this pass, and that includes this.

The sibling audio activity class gets the same clean-up in parallel. Its blink flag becomes timeBlinkVisible, the flag saved under the "StartProgressWhenActionReady" key becomes startProgressWhenReady, the field read from AppName.resolveId becomes appNameId, and the refresh helper becomes startRefreshAnimation. Its Blinker comment now names stopBlinking as the thing that stops the ticks. Keeping both activities consistent makes comparing them later easier. Saved-state keys and string resources stay as they are, so a restored instance state still reads the same way.

Because this is only renaming, tests should check that nothing observable moved. After the stopped and completed states, the current-time view should be visible and not blinking. When a remote track is playing, the shared text should still be the "listening to" message followed by a space and the item path. When nothing useful is known, it should fall back to the app name message. describeTrack should still produce the same string for items with a title, with only a path, and with neither. The adapter should be notified only when the task returns true and the task was not cancelled.